In TaskListModel.start, the built request body sits in a variable called p. The name says nothing about what it holds, which makes the null-check and the requestTaskList call harder to read. It should have a descriptive name, and behaviour should not change at all.

Right now start builds a RequestBody from the context and stores it in p. If p is null, it calls callback3.onFailure(-100001), provided the callback is set, and sends no request. Otherwise it passes p to requestTaskList together with the full task-list URL. The single-letter name makes a reader work out what p is, even though the comment above it already talks about "a null body". I'm renaming it to body so the code and the comment use the same word.

This is a local rename only. The null check, the -100001 failure code, the empty base URL passed to createService and the enqueue callback all stay exactly as they are. The variable doesn't escape the method, so nothing else in this class needs to change. No new test is needed, but the existing behaviour is still worth pinning down: a null body reports -100001 and makes no request.